SmokeCloudRenderer spells out several Android classes by their fully qualified names inline: the bitmap Paint and Rect in the cloud view, the DecelerateInterpolator on the bloom animation, and the AnimatorListenerAdapter and Animator in the fade-out listener. Elsewhere the file uses normal imports. The mix makes the drawing and animation code noisy and harder to scan. The wanted outcome is consistent, readable source that refers to these classes by their short names. There should be no change in rendering or animation behaviour.

The renderer already imports Paint, Canvas, Color, RadialGradient, Shader, View and several others. Yet in a few places it still writes full package paths. When the shared cloud bitmap view is built, the filtering paint is declared as android.graphics.Paint with android.graphics.Paint.FILTER_BITMAP_FLAG, and the destination rect is android.graphics.Rect. The puff bloom animation passes a new android.view.animation.DecelerateInterpolator(1.8f). The fade-out uses an anonymous android.animation.AnimatorListenerAdapter whose onAnimationEnd takes an android.animation.Animator. Paint is already imported, so that qualification is redundant. The others simply lack imports.

I'll add imports for Animator, AnimatorListenerAdapter, Rect and DecelerateInterpolator, then use the short names at those sites. I'll keep the existing alphabetical grouping: the animation imports go before android.content, Rect sits between RadialGradient and Shader, and DecelerateInterpolator follows WindowManager. The only thing to check is name clashes. Nothing else in the file probably declares a Rect, Animator or interpolator of its own, but I'll confirm with a project-wide compile before relying on it. The FILTER_BITMAP_FLAG argument, the 1.8f factor, the delays, durations and the removal logic in onAnimationEnd all stay exactly as they are.

This is a pure refactor, so the resolved types are identical and the bytecode should be equivalent. No other files need touching. A test isn't meaningful beyond the build succeeding and existing behaviour being unchanged. If anything, a quick visual check that the cloud bitmap still draws smoothly and puffs still decelerate and get removed at fade end would confirm nothing shifted.